Server addresses are hardcoded as full URL literals inside each network call across the app. Some screens point to one host and some to another. The endpoints should be defined in one shared place so the server can be switched or corrected without editing every screen.

In HistoryVolumeActivity, getTicketHistory builds a Volley StringRequest with a POST to a literal URL that bakes in an IP, port, the xmsmt context path and the ticket/getTicketHistory.mobile endpoint. The same pattern repeats in the login, order, invitation, account and shipping screens. Those screens disagree on the host: most use one address and a few use a second one. So retargeting the backend means touching many files, and it is easy to miss one.

I'm moving each endpoint into the shared Constant class under com.velrolor.goldenfinger.util and referencing it from the request. Here that is Constant.URL_GETE_TICKET_HISTORY, and this file needs the import. The misspelling in that name should probably stay as it is, because every caller has to match it. Nothing else in this file changes. The listener, the error handling and the parameters stay the same. The constant has to keep the exact same path, including the doubled slash, so the request still reaches the ticket-history endpoint. A check should confirm that each constant resolves to the endpoint its screen used before, and which host each one targets now that they are centralised.